The sologram main screen no longer fits the pieces around it. The feed view contract its presenter drives has grown calls the activity doesn't answer. The image cropper, its permission helper, the choice dialog, the profile-search app bar and the countdown helper now expect different signatures. The screen also sits on the wrong activity base. On top of that, tapping a picture on the main feed, photo book or profile search opens the old story gallery instead of that post's feed. The screen should build against these contracts again and open the tapped post's feed, so sologram browsing keeps working.

Right now SologramMainActivity extends BaseActivity and builds its model lazily from SologramModelImpl. It calls imageCropper.handleActivityResult and permissionHelper.onRequestPermissionsResult, and it passes zero-argument lambdas to ChoiceDialog2.ClickEntry and to the app bar's onReportButtonClick and onBlockUserClick. A grid tap on the main feed, or on a photo book or profile search entry, calls StoryGalleryActivity.startForSwipe with only the userIdx. The presenter has since moved on. It now asks the view for loading state, fetching-more state, item lists, removals and reaction updates, and the activity implements none of these. The app bar callbacks now carry a SologramEntity.User and a view type (plus a user index for blocking), so the old lambda shapes no longer match.

My plan is to answer each new SologramFeedView call with a helper the activity already has, rather than moving that logic into the presenter. The activity already owns the empty row, the scroll listener, the adapter and the refresh callback, so short delegating overrides keep one source of truth. setLoading goes to setEmptyItemVisible. setFetchingMore sets scrollListener?.isLoading. removeFeedItem goes to removeFeedAt, getFeedItems to getFeedList, refreshFeed to refreshCallback, and search to searchByTag. Two names read backwards against their bodies. clearFeeds hides the empty tag, which happens when rows arrive. clearEmptyState keeps only the header, which is the empty-result case. I'll state that meaning in a comment on each, so nobody "fixes" them into each other. onFeedEmptied shows R.string.sologram_feed_empty. getUserId reads ArgumentKey.USER_IDX from the intent and defaults to -1 on page types that carry no member.

changeFeedItem needs care. The model the presenter passes may not be the same instance the adapter holds, so I'll set reactionType on it, look up the row by feedIdx, and call updateFeed only when the index isn't -1. A stale callback after a refresh or a removal then does nothing instead of writing into the wrong row.

For navigation, the item already knows feedIdx and referTo. Opening the post's feed through the launcher with feedIdx, referTo and userIdx shows the tapped post itself, not just the member's gallery. On the main page, restricted profiles still get the profile_restricted_by_user snackbar. Page types other than photo book and profile search still go to ProfileActivity, so I need its import.

The remaining edits are signature follow-ups. The new base class goes in, along with the model factory passed straight to lazy. The cropper call becomes onActivityResult, and it still runs for every result outside the photo book branch. The permission call becomes handleResult. The dialog and app bar lambdas take their parameters and ignore them, because presenter.onReportClick reads the member from the app bar and blockUser works from the presenter's own state. ToggleStateListener moves to Callback2 with onFinish2 and onTick2, keeps its behaviour of clearing profileChanged and redrawing the button, and loses private, probably so the helper's caller can name the type. The SologramFeedAdapter import goes, and I still need to confirm which package the adapter now resolves from.

Tests should pin down these points. changeFeedItem updates only the row whose feedIdx matches, and ignores an unknown feedIdx. setFetchingMore flips the scroll listener's flag. getUserId returns -1 without the extra. An emptied feed shows the empty message. A tap on a main-feed item opens the feed with that item's feedIdx, referTo and userIdx. A restricted item shows the snackbar instead. The report and block buttons reach the presenter when the app bar passes its arguments.